The transfer-invoice apply screen still refers to its "more" toggle and save button by their old camelCase view ids. The layout ids are being moved to snake_case across the invoice screens, so this screen's click handling needs to follow the new names. Otherwise it stops building, or the toggle and save stop responding.

Right now onClick in ElvonixTransferInvoiceApplyActivity is bound through @OnClick to R.id.tvMore and R.id.btnSave. The switch uses the same ids to pick between showHiddenFields() and the save path, which starts by checking slInvoiceType.getInvoiceType(). The ids are being renamed to tv_more and btn_save, the same camelCase-to-snake_case move the InvoiceDemandActivity binding is getting. Once that happens the old R.id constants probably no longer exist. The annotation and both case labels have to switch together. If either is missed, the build fails or a click falls through the switch and does nothing.

I keep the Java field and method names and rename only the id references, as the demand screen's binding does. The generated binder for this activity and the layout XML for this screen probably need the same rename, so I still have to check both. The NBS enter/exit pairing is untouched. A test should open the screen, tap "more" and check the hidden fields appear, then tap save and check the invoice-type validation runs.